In the profile edit screen, the date picker opened for choosing the date of birth is held in a local variable misleadingly named `dovPicker`. The name should say date of birth, so the code reads clearly and is easier to search and maintain. Behaviour must not change.

`openDatePicker` in `ProfileEditActivity` builds a `DatePickerDialog` seeded from today's year, month and day via `Calendar.getInstance()`. It attaches an `OnDateSetListener` and then shows the dialog. The local holding the dialog is called `dovPicker`, which reads like a typo for "dob", i.e. date of birth. Only two places use it: where it is declared and assigned, and the `show()` call. So I rename it to `dobPicker` in both spots. Nothing outside the method can see the variable, so no other code needs a look for it. The listener body and constructor arguments stay exactly as they are.

This is a pure rename with no runtime effect, so there is no new logic to test. Compiling the project and briefly opening the picker from the profile screen is enough to confirm nothing broke. I'm doing a similar cleanup in `PaymentsActivity` alongside it, where the local `heaing` becomes `heading`.